Several edge cases in the math model views have no test coverage, so regressions there would go unnoticed. In the fraction-addition model, a sum that goes past one whole (5/8 + 6/8) should stop at 8/8. The solution (bottle) model should label solute and solvent as 盐 and 水. Stopping and restarting the race game at once must leave only one thread moving the race. An elapsed-time clock running from 23:00 to 1:00 the next day should show the end as 1 AM, not PM. I want regression checks for each.

The existing tests check the ordinary paths. The fraction test reads the mark and the numerator and denominator of a plain sum. The solution test reads the bottle label, density and weights but not the solute and solvent labels. The game test presses play, waits for `isRunning` and then pauses. The clock test only covers an end time later on the same day. Each new case targets a boundary. I still need to look at the views themselves to confirm they already behave this way. If one does not, the new assertion will expose it.

For the fraction case I build a second `ModelFile` record that encodes 5/8 and 6/8, open it as type 5, and assert that `ccnumerator` reads "8", so the result is capped at a whole. For the solution case I assert that `solutetext` is "盐" and `solventtext` is "水". For the game I read the private `thread` field with `ReflectionHelpers`, since the test has no public way to get at it. Then I call `play()` twice in a row, which stops and starts the game again. I join the first thread for up to 10000 ms and assert that it is no longer alive, so the old thread cannot keep moving the race beside the new one. After that I wait for `isRunning` again so the existing `pause` check still starts from a running game.

For the clock, a start of 23:00 and an end of 1:00 crosses midnight. I assert that `clock2_endHourEditText` reads "1". I also assert that the tag on `clock2_endAmButton` is 3, which stands for AM, while 4 would stand for PM. A 12-hour wraparound is exactly where the AM/PM choice could flip wrongly. No production code changes here, only tests.